The description-screen bindings, for free internet as well as games and roaming, fetch their views by IDs under R.ViewId. That is not where the project's generated resource IDs live, so these lookups do not point at the real views in the layouts. The bindings and the screens that use them should resolve every view from the standard resource ID class. The description screens then find their button, close icon, image, badge, header, description and read-more views reliably, and they follow the same convention as the rest of the app.

In the free internet description binding, the bind method walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null. The IDs run in order: buttonNext, description_image, description_image_layout, imageClose, progress, tvBadge, tvDescription, tvHeader and tvReadMore. Every one is read from R.ViewId. What that holder is remains unclear, and it is not the R.id class that aapt generates from the layouts. So the fix is to read all of them from R.id. The field types and the lookup order stay the same, which means the "first absent view is the one reported" behaviour in the comment keeps working.

I could keep a separate constants holder and map it onto real IDs, the way ESIMWelcomeFragment currently does with ui.ViewIds. But that adds a second source of truth that can drift from the layout XML. The plain R.id references are checked by the compiler against the actual layout. For the same reason, the games and roaming description bindings get the identical rename, and the roaming one also moves off its unclearly named interface and helper onto ViewBinding and ViewBindings. The eSIM welcome fragment swaps its ViewIds constants for R.id values as well. Other callers of R.ViewId or ViewIds probably still need a look.

A test should inflate the free internet layout and check that bind succeeds with every field set. It should also check that a layout missing tvBadge fails with a message naming tvBadge, not a later ID such as tvHeader.